The news module has no way to choose a city. A user should be able to open a picker for a model, see its cities grouped by initial with the current one marked, and tap one to make it that model's current city. The choice should be kept, so the city-driven column follows it.

Right now ColumnDao can only read a column by model, type and group list (getByTypeAndGroupAndModel) and insert columns with REPLACE. Nothing rewrites one column in place. A chosen city is meant to become the model's type 5 column in group 1, which means that row's channelId and channelName must take on the city's values. ColumnEntity's key is changing to the composite (channelId, modelId, groupId), and a city is then both a group 2 row and the group 1 type 5 row. So a targeted UPDATE keyed on modelId, type and a single groupId is simpler than deleting and re-inserting. It also leaves the row's other fields alone: icon, url and parentId stay.

Edge cases: if no type 5 group 1 row exists for the model, the UPDATE changes nothing. That probably needs a look where the columns are seeded. channelName stays nullable to match the entity. NewsViewModel.setCity calls this directly with 5 and 1. LocationActivity calls setCity in its item click before finish(), so whether that DAO call runs on the main thread still needs a look. A test should check that after picking a city, the type 5 group 1 row carries that city's id and name.